The two text watchers in BindOtherPhoneFlipFragment override onTextChanged with parameters named i, i1 and i2. The names say nothing about what each integer means, so the listener code is hard to read and easy to misuse. The parameters should carry names that describe their meaning, matching the clearer naming being applied to similar overrides across the project.

Both anonymous SimpleTextWatcher subclasses, one for the code input and one for the account input, override onTextChanged(sequence, i, i1, i2) and pass the values straight to super. Neither body reads the integers; the checks go through requireView().findViewById and look at the EditText text length instead. So the opaque names cost readability but hide no bug. I'll rename them to start, before and count, which is the standard TextWatcher meaning, and forward the renamed values to super. This is the same sort of cleanup as renaming p0 to v in onClick, z to isVisibleToUser in setUserVisibleHint, and i/i2 to what/extra in the media player error listener.

Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is safe for callers. No named-argument call sites should depend on these names, though that's worth a quick check. Behaviour does not change. Existing tests of the input-length enabling logic should keep passing, and no new test is needed.